Searching advertisements by their owner's profile fields, and searching user records by the owning user's profile fields, only accepts basic profile fields such as name or email. Custom user profile fields cannot be used as filters there, even though plain user search can filter on them. Both queries should accept owner profile filters on basic and custom profile fields alike, through the same `userProfileFields` property, so the web search forms can offer every searchable profile field. This keeps advertisement, user record and user searches consistent and lets them share one filter-building path.

Today `BasicAdQuery` has a `userProfileFields` property typed as a `List<BasicProfileFieldValueForSearchDTO>`, exposed through a `ListProperty` named `USER_PROFILE_FIELDS`. `UserRecordQuery` has the same shape. A value of that type can only describe a basic profile field, so neither query has anywhere to put a filter on a custom user field. `CustomFieldValueForSearchDTO` is still needed in `BasicAdQuery`, probably for the advertisement's own custom fields, but nothing covers the owner's custom fields.

The shared web helper shows the cost. `createProfileFilters` takes a `ListProperty` of basic values. Custom fields go into a separate `customFields` list, and the comment says they are searched through the query's custom values. `AbstractUserQuery` works that way, with `PROFILE_FIELDS` and `CUSTOM_VALUES` as two separate lists. The ad and record queries have no such second list, so a custom field in their forms has nowhere to go. I am merging the user query's two lists into one property anyway, so the cleanest fix is to give all three queries the same shape. That is one `Set<BaseValueForSearchDTO>` that holds both `BasicProfileFieldValueForSearchDTO` and `CustomFieldValueForSearchDTO` entries. The helper can then take a `SetProperty<BaseValueForSearchDTO, AbstractUserQuery>` and find or create the value for each field in that single collection.

I could instead add a second property to `BasicAdQuery` and `UserRecordQuery` for owner custom values, next to the basic list. That would copy the split I am removing from the user query, keep the helper's two paths, and leave every consumer merging two collections. A single heterogeneous collection matches how the filter widgets already work, since each one is a `BaseValueForSearchField<? extends BaseValueForSearchDTO>`. I am using a set because the other multi-valued properties on these queries are `SetProperty`s. The helper creates a `LinkedHashSet`, so insertion order still follows field order.

A few edge cases need care. Once the collection is mixed, lookups in the helper must check the concrete type before comparing fields, so a basic and a custom value never match each other. A query with a null collection should get an empty one before the loop, not only when a basic field appears. That way custom values land in the same set and are actually attached to the query. Set semantics depend on `equals`/`hashCode` of the value DTOs. If either is based on mutable contents, a value edited after insertion could misbehave in a hash set, and that needs a look.

Beyond these classes, the ad search and user record search forms need to pass the new set property to the helper. The services that turn these queries into search criteria need to split the set by type and apply basic and custom filters. Any API mapping or serialization of `userProfileFields`, and any code that reads the list by index, has to move to the set. Callers of `AbstractUserQuery`'s old `PROFILE_FIELDS` and `CUSTOM_VALUES` need the same review.

Tests should check that an ad query and a record query can carry one basic and one custom profile value at once, and that search then applies both. In the helper, a test should confirm that an existing value for a field is reused and not duplicated. It should also confirm that a null collection is initialised and set on the query, and that custom and basic values with the same field are never confused.